The adapters inflate their row layouts through an opaque helper, `com.google.android.gms.internal.measurement.a_2.c`, which lives in a Play Services internal package. Row views should be inflated the standard Android way, so adapter creation does not depend on an internal library class that is not a stable public API.

In `MyStoryViewAdapter.onCreateViewHolder`, the view for `R.layout.mystory_view_layout` comes from `a_2.c(parent, layout, parent, false)`. What that helper does is unclear. Its name and its internal measurement package give no guarantee it stays present or behaves the same across library updates. Judging by the arguments, it probably just inflates with `attachToRoot` false. The public equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent's layout params and leaves attaching to the RecyclerView, as it expects. I take the inflater from the parent's context rather than the stored `mContext` so the theme matches the list's.

I need to import `android.view.LayoutInflater`. The `SharedPrefrences` setup and the `Mholder` construction stay as they are. The same call appears in many adapters, including SearchChatAdapter, MyChatAdapter, VideoCommentAdapter and ReviewsAdapter, so I'm changing them all together. A quick check should confirm each list still inflates and lays out its rows as before.